The map-to-GPS coordinate converter is called `CoordinateConverter2`. The "2" says nothing about what it does, and it is easy to mistake for a variant of AMap's own converter. It should get a name that says it yields GPS (WGS-84) coordinates, and every caller and test should follow.

Today the utility object `CoordinateConverter2` has `convert`, which turns map coordinates (GCJ-02) into GPS (WGS-84) as [latitude, longitude]. It also has `gpsToGd`, which goes back through AMap. The server takes and gives GPS coordinates, so the converter sits on every path that sends a position. That includes the home fragment, the line, station, branch and nearby screens, the bus-result view model, the location helper, the `toConvertedLatLng` extension and tests such as this nearby-stations test. The numeric suffix hides all of that.

I am giving the object a name that states its purpose, `GpsConverter`, and changing nothing else about it. A typealias or a deprecated shim would keep two names alive for no gain inside one app. So every import and call site changes together, and so does the KDoc that names the old path. This test changes only its import and call. Its assertions about nearby results stay as they are, so passing it with the existing round-trip test shows behaviour is unchanged.